The mono A-to-B search screen misbehaves in a few ways. When the source is pre-filled from the nearest station, the screen still treats the previously chosen source name as selected. Towards-direction rows are missing the towards station value. Tapping or touching the source or destination fields can crash when the screen is not attached to its parent search screen. Observers are tied to the fragment rather than its view, so they can pile up or fire after the view is gone. The screen should keep consistent state and stop crashing in these cases.

Today setDefaultSourceText posts the nearest station's name to sourceStationName, sets the text field, and sets selectedSourceStationId from lsId. It leaves selectedSourceStation alone, and its KDoc even says so. The result is that the id and the name of the selected source can disagree. Anything later in the file that reads selectedSourceStation, such as building a search request or comparing source with destination, probably sees a stale name, or null on first load. I will set selectedSourceStation to nearestStationBinder.stationName next to the id and update the comment to say both are set.

When MonotowardsStationsList rows become ItemTrainTowardsBinder instances, only name is filled from terminationsStations, along with the boarding station id and line id. The binder also has a towardsStation field that stays empty. The adapter or the click handler probably reads towardsStation when a direction is picked, so I will fill it from the same terminationsStations value. I still need to look at where towardsStation is consumed to be sure nothing expects a different value there.

The click and touch listeners on txtStartingFrom and txtEndingFrom call searchMainFragment!!.hideFab() and searchMainFragment!!.collapseLayout(). searchMainFragment is nullable. If this fragment is hosted without that parent, or the reference has not been set yet, any tap throws. Those calls are purely cosmetic, folding the parent's layout and hiding its FAB, so a safe call is the right fix. Skipping them when there is no parent loses nothing. I am leaving the other force unwraps, such as isKeyBoardOpen!!, untouched for now, since they are outside this problem.

In initObservers the four LiveData subscriptions pass this as the lifecycle owner. If initObservers runs from a view callback, each recreation of the view adds another observer tied to the fragment's longer lifecycle. Every emission would then run once per stale observer and touch binding after the view is destroyed. Switching to viewLifecycleOwner binds each subscription to the current view and removes it on onDestroyView. This only holds if initObservers is called after onCreateView, because viewLifecycleOwner throws before that. I need to confirm the call site is in onViewCreated or later, not in onCreate.

The edge cases are few. If nearestStationBinder.stationName is null, the existing !! on uppercase() still crashes, as before. Setting selectedSourceStation first does not change that. I will not widen scope here, but that remains a risk. The value posted to sourceStationName arrives asynchronously through postValue, while selectedSourceStation is now set synchronously. Code reading the name right after this call will therefore see the new value even before the observer loads the towards list.

Tests should pin down four things. First, after setDefaultSourceText, selectedSourceStation equals the station name and selectedSourceStationId equals lsId. Second, towards binders carry towardsStation equal to terminationsStations. Third, tapping or touching the source and destination fields with searchMainFragment null does not crash. Fourth, after the view is destroyed and recreated, a single emission on sourceStationName or MonotowardsStationsList triggers the handler once, and no handler runs once the view is gone. A fragment scenario test that moves the lifecycle through view destruction would cover the last point.